The board fragment is still tied to the old ZalnovioGame model. The session's game is moving to the game model in the app.game2 package, so the fragment should work with that model. Until then the board screen no longer lines up with the game the session now hands it.

Right now ZalnovioBoardFragment keeps a lateinit zalnovioGame typed as ZalnovioGame. In onCreate it casts the inherited game to that type, and the comment there says a mismatch throws ClassCastException. Once sessions hand out StackGame from app.game2, that cast fails the moment the fragment is created. So I retype the field and the cast to StackGame and swap the import. I keep the cast rather than making the field nullable or using a safe cast. Failing fast on a wrong game type is the behaviour the comment describes, and it should stay.

The comment still names ZalnovioGame, so it probably needs updating too. Whatever zalnovioGame is passed to, most likely ZalnovioBoardView and subclasses that read the field, still needs a look: it may have to accept StackGame or go through a matching API. A test should pin down that the fragment creates cleanly when the session holds a StackGame and still throws ClassCastException when it holds some other game.